When the push registration id is not valid, login in ProgressActivityHelper does not wait for GCM registration. The push-setting request can start after login has already finished, and a failed registration never reaches the push setting step at all. Login should finish only after registration ends, whether it succeeds or fails, and the tests should cover both outcomes.

Today, when pushRegIdNormalYn is not "Y", processLogin sets a one-shot registration listener, calls GCMHelper.registerGCM, and then falls through straight into the hybrid update or finish. The push setting therefore races the end of login. A null regId simply stops and never calls any login step. I plan to return right after starting registration. The listener then carries login forward: requestPushSetting when there is an id, and processPushSetting(null) when there is none, so a failed registration still completes login. I think this is cleaner than holding the hybrid step back some other way, because the listener already knows the result.

The tests have to follow the new order. In LoginFlowTest the manual receiver registration and the runRegistration call move into CallerLoginBase, which drives registration while progress() waits for its outcome. The flow test then only checks that the stored regId matches. I also want a test where registration fails. It should pin down that login still reports success:true and that server.pushRegIds stays empty.